The cell-style and shape-color conversion code has fallen out of step with the drawing model it works on. It still uses the older shape interface and older accessors for color index, line color and shadow colors, so it no longer fits the current drawing classes. Indexed (type 8) colors on shape lines and shadows, including the secondary shadow color, must keep resolving against the shape's container. The same goes for shape bounds and recursive remapping through groups. The observable behavior should stay the same; only the way the code talks to the drawing model needs to be brought up to date.

Right now this converter speaks to the drawing model through `IShape`. `resolveShapeColor`, `getShapeBounds` and `remapShapeColors` all take it, and the loops over `GroupShape` children and over a `ShapeList` hold children in `IShape` variables. For an indexed color, `resolveIndexedColor` reads the index with `getIndex`. If the index is below 4 it remaps it through `remapThemeColorIndex` and writes it back with `setIndex`, then resolves it against the container. On the line side it writes the resolved fore color back with `setForeColor`. On the shadow side it treats `getOuterShadowFormat()` as a plain `ShadowFormat` and uses `getHighlightColor`/`setHighlightColor` for the second color. The drawing classes now present these concepts differently. There is a concrete `Shape` type, `MSOColor` is accessed by value, and the outer shadow is its own `OuterShadowFormat` with a secondary color exposed as `getColor2`. So this file has to follow suit.

I'm moving the public signatures and the local child variables to `Shape` and adding its import. That keeps the recursive remapping typed the same way from top to bottom, whether it enters through a single shape or through `remapGroupColors`. I could add a cast at each `IShape` boundary instead, but that leaves the file split between two shape types and hides mismatches. Retyping the entry points is cleaner. I should check callers elsewhere in the project. Anything still passing an `IShape` into `getShapeBounds` or `remapShapeColors` will need a look. The `IShape` import may become unused and can probably go once I confirm nothing else here needs it.

In `resolveIndexedColor` I switch the read and the write to `getValue`/`setValue`. The logic stays the same: only type 8, only values below 4 get remapped, and the result is a fresh `MSOColor` built from `resolve(group, 255)`. The input color is still changed in place before resolving, as before. For line formats, the resolved fore color now goes back through `setColor`. The back color handling and the `getType() == 8` guards are unchanged.

The shadow block is the subtle part. The local, the default instance used when `getOuterShadowFormat()` returns null, and the cast after `copyFormat()` all become `OuterShadowFormat`. The secondary color check reads `getColor2()`, both in the inline branch and inside `hasIndexedShadowColor`. Writing it back still goes through `setHighlightColor`. I need to confirm that `OuterShadowFormat` still offers that setter and that it pairs with `getColor2`, or the read and the write will touch different fields. `hasIndexedShadowColor` keeps its `ShadowFormat` parameter while now receiving an `OuterShadowFormat`. That only works if the outer type is a subtype, so that needs checking too. The `shadowTM` local stays a `ShadowFormat`, so I should check what it's used for afterward.

One edge case is a shape with no outer shadow at all. The fallback now builds a default `OuterShadowFormat`, and its colors must not report type 8, so nothing is remapped or written back for shapes that never had a shadow. Another is groups nested inside groups. Recursion through `getChild` has to keep returning something assignable to `Shape`. Bounds handling still branches on `CVShapeBounds` exactly as before.

A test should build a shape with type 8 colors whose values are below 4 on its line fore and back colors and on both shadow colors. It should run `remapShapeColors` and assert that each comes back resolved against the container, while non-indexed colors are left alone. It should cover a group with a nested group, a shape without an outer shadow, and an indexed value of 4 or above, which skips theme remapping but is still resolved.